The app's version label currently comes from a live package-manager lookup in `getAdjustTitle`, and that lookup can fail with an `IllegalStateException`. The version should come from the build's own generated values, so showing it never depends on that lookup or can crash.

Right now `getAdjustTitle(Context)` asks `context.getPackageManager()` for the package info of `context.getPackageName()` and returns its `versionName`. The only failure handling is to catch `PackageManager.NameNotFoundException` and rethrow it as an `IllegalStateException`. So an ordinary version query pulls in the package manager and has a crash path. The version is already known when the app is built. I'd rather read it from the generated build class, `u937u947u935u937u936u937_2`, and its accessor `षवातम()`. The names are unclear, but that class is where the build value probably lives.

With that change the `context` parameter goes unused, but it stays because `StringDecoder` defines the signature. The `PackageManager` import is no longer needed, and the new class has to be imported. I still need to confirm that the accessor returns the same string as the manifest `versionName` and never null. A test should check that `getAdjustTitle` returns that version string and does not throw.